The RecyclerView adapters in the app, ContactsAdapter among them, do not extend RecyclerView.Adapter under its real name. They extend an unclearly named class, v0_2, and override its short methods a(), c(), h() and i(), which take and return a holder type called v1. Each adapter should instead extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the standard getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Under the usual names, the adapters read like any other RecyclerView code and can be checked against the framework's documented contract. Item counts, view types and binding behaviour must stay the same.

At present ContactsAdapter extends v0_2 and imports v0_2 and v1 from the recyclerview package. It overrides a() to return 2 when there are no follow ups and otherwise followUps.size() + 1. It overrides c(i) to return 0 at position 0, 2 when the list is empty and 1 otherwise. h(v1, int) binds by holder class and i(ViewGroup, int) creates the holders. The methods line up one to one with RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The odd names are the only problem: readers and tooling cannot tell what the overrides are.

I want the smallest rename that keeps behaviour. The class now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four overrides take the standard names and signatures, with RecyclerView.ViewHolder in place of v1. The two imports go away. The method bodies stay as they are: the count formula, the type mapping and the instanceof branches in the bind method. I could add a generic holder type per adapter, but that would change casts and the instanceof checks. I keep the plain ViewHolder so that the holder-class branching still compiles as it does.

Other adapters follow the same pattern: MediaAdapter, ContactsAdapter2, CommunityAdapter and CampaignAdminAdapter. They need the same rename. ContactsAdapter2 also has b() becoming getItemId, and CampaignAdminAdapter has an internal call to a() becoming getItemCount(). Comments that still say c(), h() and i() now point at renamed methods and probably deserve a later cleanup. Any callers that call the short names directly still need a look. A test should pin getItemCount at 2 with no follow ups and at size + 1 otherwise, and getItemViewType returning 0, 2 and 1 for those cases.